When a scanner reads an employee's QR code, the scanned-employee screen lists trainings and other sections, but it never says whether the employee may work at the scanner's business unit, or why not. A supervisor has to read every row and work out the verdict alone. The screen should give a clear compliant or not-compliant answer for that business unit. When the answer is no, it should list each reason in the user's language: a required training that is missing or expired, the employee's status at the unit, and a banishment. The employee's date of birth should also be carried through so the screen can show it.

The loader builds the scanned `employee` from `userInfo`, copying name, number, photo, `active` and roles. It then assembles the forward groups, with the training section always present, and returns success. It never decides whether the employee is in order, and it drops `birthDate`, which `EmployeeInfo` now exposes. The screen handler probably already reads `compliant` and `complianceMessages` from the payload to show a non-compliance block, so the loader has to fill them in.

I compute the verdict in the loader, right after the groups are built. That is where `displayedTrainings`, `businessUnitId`, `currentUser` and `language` are all at hand. Putting the rules in the view would split them across screens. For the trainings I take those marked `selected` whose status is not VALIDATED, and phrase each as expired or missing. For the unit I look up the employee's entry in `businessUnits` by `businessUnitId`. If its status is not VALIDATED, I name that status through a `status_<name>` string resource, falling back to `status_missing` when there is no entry at all. I count a banishment only when `active` is explicitly false, so a null does not count. The texts come from a context localized to `language`, with `[name]`, `[unit]` and `[status]` replaced in the templates. The employee is compliant only when the list of reasons is empty.

The `scan_reason_*` strings need adding, and every `BusinessUnitStatus` value other than VALIDATED needs a matching `status_*` string, or `getIdentifier` returns 0 and `getString` will throw. Tests should cover an employee in full order, then one with an expired training, one with a missing unit entry, and one who is banished. Each should check the verdict and the exact reason text shown.